The unified contacts UI uses Java 8 lambdas for its dialog click listeners, such as the "remove buddy" item on a long-pressed buddy. The build needs to work without lambda support, so these listeners should use syntax the toolchain accepts, with no change in behaviour.

When a buddy is long-clicked, BuddyListListeners shows an AlertDialog. Its title is the buddy's display name, or the URI if the name is empty. It has a single "remove buddy" item, and the item's listener is a lambda that calls Controllers.get().buddy.removeBuddy(buddy). The other listener classes in this package rely on lambdas too, so the package will not compile on a source level without Java 8 language features. The fix is to rewrite each lambda as an anonymous DialogInterface.OnClickListener, which means importing DialogInterface here.

I could use retrolambda or raise the source level, but that is a build-config decision and probably out of scope. Converting by hand keeps behaviour identical. `buddy` is already final, so the anonymous class can capture it. A test should check that tapping the item still removes exactly that buddy. The same conversion applies to the sibling listeners and BuddyCreationHandler.